The registration tests and the settings tests each carry their own copy of the vehicle-field list and a loop that picks the first row of each field. These copies can drift apart. Both suites should share one way of choosing the default vehicle on the vehicle-selection screen.

Today RegistrationTest and SettingsTest each declare a VEHICLE_FIELDS array naming manufacturer, model, manufacturing year, class and fuel. Each then loops over it and calls _world.pick with ScrSelectActivity and row 0. RegistrationTest wraps the loop in a private chooseVehicle helper, while SettingsTest inlines it in completeVehicleSteps. If the screen gains a field, or the order matters, someone has to remember to edit both. Both suites already hold an AppWorld and go through its pick method. So the natural home is a method on AppWorld that takes the reg3 activity and picks row 0 for those five fields in the same order.

I'm keeping the field order exactly as it is now, since picks may depend on earlier ones. Model lists probably hang off the chosen manufacturer. Afterwards, both test classes drop their arrays and call the shared method. RegistrationTest also drops its private helper. The existing tests should still pass without any change to what they check, which is the real proof the refactor keeps their behaviour.